In the DuckShooting game class, the Play Services dependency is stored and passed under the name `actionResolver`, even though its type is `PlayServices`. The name is misleading and makes the high-score and achievement code harder to read. Please rename it to match what it is, with no change in behaviour.

DuckShooting takes an AdsController and a PlayServices in its constructor. It keeps the PlayServices object in a field called actionResolver, and the constructor parameter has the same name. showHighscore and showAchievement call isSignedIn, signIn, submitScore, showScore and showAchievement through that field. The name probably comes from an older interface pattern and no longer says what the object is. I will rename both the field and the constructor parameter to playServices, which matches the type and sits well beside adsController. Then I will update every use in the two methods.

This is a pure rename. Neither method changes its logic. showHighscore still requests sign-in first when the player isn't signed in, and both of its branches still submit setting.getHighscoreClick() and then show the leaderboard. I'm leaving that duplicated branch as it is so the change stays a rename only. The field is private and the constructor signature keeps its types and order, so callers still compile. The rename can't be checked at runtime, so compiling is the real test. Any existing behaviour checks should still pass unchanged.